Across the app, screens drive EmptyLayout by passing bare integers to setErrorType: 2 while loading, 4 to hide the layout, 9 for no data, 7 for an empty search, 1 for a network error. Nobody reading TopicFragment or the other list screens can tell what these numbers mean without opening EmptyLayout, and comments have had to explain them. The wanted outcome is that every caller names the state it asks for, so the intent is readable at the call site and a wrong number is easier to catch, with no change in what users see.

TopicFragment currently calls emptyLayout.setErrorType with raw numbers. loadData passes 2 before requestTopicList. handleTopicResult and handleError both pass 4 first. When the adapter ends up empty, handleTopicResult picks 9 if searchKey is empty and 7 otherwise. The same numbers appear in VideoListFragment, SubscribeListFragment, RecommendListFragment, ExaminationListFragment and IntegralRuleActivity. Some of those files carry comments that spell out what 9, 7 or 4 mean, which shows the numbers are not readable on their own.

The fix is to give these states names on EmptyLayout and use them at every call site: STATE_LOADING for 2, STATE_HIDDEN for 4, STATE_NO_DATA for 9, STATE_NO_SEARCH for 7, and STATE_NETWORK_ERROR for 1. The constants have to keep exactly the current integer values, because any code that still passes literals has to behave the same. I am not switching to an enum or changing setErrorType's parameter type. That would force every caller to migrate at once and could break code still passing ints, and I still need to check which callers those are. Constants on the widget itself are the smallest change, and callers only need one import of com.dravator.basic.common.widget.EmptyLayout.

In TopicFragment the conditional must keep its order: no search key gives no-data, a search key gives no-search. That is easy to swap by mistake when replacing the literals. In SubscribeListFragment the ternary runs the other way, with TYPE_SEARCH first, and it needs the same care. The comments in other files that still cite the numbers may need updating. A test should pin down that each constant equals its old value, 1, 2, 4, 7 and 9, so the screens behave the same before and after.